Concurrent calls to the preload throttle can start more ad loads than the configured preload maximum. Several threads can pass the limit check before any of them updates the shared count. The limit should hold under concurrency, with each started load counted exactly once.

Right now the method copies the static `AdLoadThrottle.callCount` and the `PRELOAD_MAX_COUNT` value from the registry inside one block. It then tests `callCount < maxCount` against that snapshot, starts the load, attaches the `CallbackWrapper` listener, and only afterwards increments the static count in a separate `synchronized (obj)` block. The first block is probably guarded by the same lock, but the check and the increment are still two separate critical sections. Two threads can both read a count one below the max, both pass, and both start a load, overshooting the limit.

I want to do the increment in the same block where the count is read, guarded by the same `callCount < maxCount` condition, and drop the later synchronized increment. The local snapshot keeps its pre-increment value, so the existing outer check still decides correctly whether this caller proceeds. Moving the later increment into a retry or re-check would be clumsier than making check-and-reserve atomic. At the limit nothing is incremented, so the count never exceeds `maxCount`. The count now rises before `adLoader` is used, which fits the rule in the comment that it counts started loads rather than completions.

A test should fire many concurrent calls with a small max and assert that no more than max loads start. It should also check that the count ends at exactly max, and that a call made once the count has reached the max starts nothing.